On the font settings screen, saving while a colour group is left unchosen wipes that group's saved colour. A user who only changes the font size loses their question and answer colours. Unchosen groups should keep their earlier saved values.

Today the save handler in Font calls setval for "ques", "ans" and "font" whether or not a choice was made in each group. An untouched group leaves its value null. Passing null through to putString removes the key, so the earlier setting disappears. The test savesChosenSettingsAndRemovesUntouchedGroups pins that behaviour down by asserting that "ques" and "ans" are absent after a second save that ticks only rg3.

I will make setval return early when the value is null, so it saves nothing. Doing the null check inside setval covers all three calls at once, which is simpler than guarding each call site. The comment in the click handler and the javadoc need updating to match. In the test, I rename it to say untouched groups are kept. After the second save, the test should assert that "ques" is still "green", "ans" is still "maroon", and "font" is "18". That makes the assertFalse import unused, so I drop it.